The order-modification helpers in LhOrderUtils still call the old names on shared classes. They ask the trade account cache for `getCanSellShares` and call `setFlag(true)` on the navigation action. Those shared classes now use different names, and the same update is going through other views and helpers at the same moment. Unless this file follows, it stops compiling and the modify-order and open-order flows break. The wanted result is that both paths still fill in the sellable quantity for the stock and still navigate the way they do now. Only the call names should differ.

There are two entry points that build a `tradeApiData` for modifying an order, one from an item and index and one from table data and a position. Both read the sellable quantity for the stock code from `TradeAccountCache.INSTANCE.getAccount(nickname)`, and both subscribe to price and set the order number. After that they build a `GotoFrameAction` for page 11930. Only the open-order path calls `setFlag(true)` before it runs the action. The other path leaves that off on purpose, and a comment there says so. The account accessor is now `getAvailableVolume(code)` and the action flag is now `setForceCreateNewPage(true)`. Other callers are being switched to `setForceCreateNewPage`, `setReplaceOld` and `setAddToStackDirect` in the same update, so this file has to match.

I am only swapping names. Both paths will pass the result of `getAvailableVolume` to `setCanSellShares`. Only the open-order path gets `setForceCreateNewPage(true)`, and I will reword the comment in the other path to use the new name so it stays accurate. I will not add the flag to the second path "for consistency", because that would change how navigation behaves. The setter on `tradeApiData` keeps its name `setCanSellShares`. The chained `getAccount(...)` still has to return an account, or the call throws. That is a precondition that already exists and this work does not touch it.

A test should check two things. First, `setCanSellShares` receives the value the cached account returns for the stock code. Second, the action run by the open-order path has force-create-new-page set, and the action from the other path does not. It is worth a quick look at whether `getAvailableVolume` returns the same quantity that the old accessor did. If it counts something different, the number on the modify screen would change without anyone noticing.